An HLS live download can crash when a segment finishes downloading very early, before the live playlist updater has been set up. When that happens, the download should keep running normally, and the end-of-stream detection should still happen once the updater exists.

Right now the callTsDown callback, which runs after a segment finishes, calls hlsLiveUpdate.isEnd() with no check. The doc comment says the end check requires hlsLiveUpdate to be non-null, and that run assigns it only after segments have started. So a fast segment can complete before run reaches that assignment, and hlsLiveUpdate is still null. The callback then throws a NullPointerException.

I'm adding a null check in front of the isEnd() and tsDowns.size()==0 test, and I'm rewriting the comment so it describes the actual ordering. I chose not to move the assignment earlier, because that would change run's startup order. The end check is not lost by skipping it here. The updater probably runs the same refreshM3u8 check from its own callback once it exists, but I still need to confirm that path really does. A test should finish a segment before hlsLiveUpdate is assigned and assert there is no exception. It should also assert that refreshM3u8 still fires once the stream ends and tsDowns is empty.